Shared bet slips in the chat room show only the poster's nickname and a generic "posted" line. The match, market, odds, stake and possible win never appear, and the follow button does nothing. Users should see the slip's details and be able to follow the bet from the chat.

Right now ChatOrderPresenter sets the nickname span and then calls data.getBetContent() and data.getBetContentData(), but it discards the results. So nameText, typeText, pvText, moneyText and the win fields keep whatever they held before, and genDanText never gets a listener. SaiDanAdapter does not yet fill that set of views for the bet-share dialog either. Both need the teams as home "VS" away, the play name plus option, "@" odds, the stake, and the highest win, computed as odds × stake − stake. I'd rather put that into a static method both places call than write the formatting into the presenter.

If getBetContentData() is null, the row returns after the nickname line, and the other views keep whatever they held before. For the follow button, I pass the raw getBetContent() string to itemClickListener. The follow handler probably parses it and queues the bet dialog. The Hid comparison in SportBetDialogData also becomes an equals check so boxed ids match. A test should pin down the win amount formula and the null-content early return.